The order pop-up's route-distance callback in AppBarActivity still uses the opaque single-letter navigation names (b_2, b(), c()). Now that the project is moving to the AMap navigation SDK's descriptive API, this code needs to compile against that API and keep the same cleanup behaviour.

In AppBarActivity, the callback passed to MapUtils.calculateRouteKilometers receives the distance, an AttacheNaviListener and the navigation manager typed as com.amap.api.navi.b_2. Before it stores distanceStart on the order's attache, it calls mNaviHelper.b(attache) and then mNaviHelper.c(). The names are unclear. The other navigation screens are moving to AMapNavi, addAMapNaviListener, startNavi and selectRouteId. MapUtils.RouteDistanceCallback probably now declares its third parameter as AMapNavi, so this override has to match it or it will not compile.

Read in context, b(attache) detaches the listener that was added for the distance calculation, and c() tears down the navi instance. Those map to removeAMapNaviListener(attache) and destroy(), in the same order. Everything after that stays as it is, including the isAppointment branch. I still need to check that MapUtils and its callback interfaces use the same types. A check should confirm that the listener is removed before destroy() and that distanceStart is still set from the callback's distance.